The ViewModelFactory's creation methods still declare return and parameter types with unclear placeholder names (o0_2, m1.b_2), not the real androidx.lifecycle ViewModel and CreationExtras types. They should use the real types so the factory matches the lifecycle API that callers and the framework expect.

ViewModelFactory implements androidx.lifecycle.r0_2 and switches on kind to build a view model. Kind 0 ignores cls and always returns a ChannelViewModel. Its one-argument a(Class) returns androidx.lifecycle.o0_2. The two-argument b(Class, m1.b_2) ignores the extras and builds the same way as the one-argument path. Those placeholder types are unclear and do not line up with code elsewhere that now works directly with androidx.lifecycle.ViewModel, such as the helper that gets a viewModelScope from a ViewModel. So I am retyping both signatures: a returns ViewModel, and b returns ViewModel and takes androidx.lifecycle.viewmodel.CreationExtras.

The bodies stay as they are, and b still ignores creationExtras. The implemented interface is still named r0_2 here. Its declaration needs a look so the @Override methods keep matching it. Callers that cast results to o0_2, or that pass an m1.b_2, need a look too. A test should check that each kind still returns the same view model class through both a and b, including kind 0 returning a ChannelViewModel whatever cls is.